Resource names in the app carry unclear prefixes such as x4g_, x1s_ and x2p_, which make strings and view IDs hard to read and search. The Yahoo credit confirm screen should reference its title string and confirm/cancel buttons under clean, consistent names.

Right now YahooCreditConfirmActivity sets its toolbar title from R.string.x4g_credit_auction and wires click listeners on R.id.x4g_button_confirm and R.id.x4g_button_cancel. Confirm sets result 1003 and finishes, and cancel just finishes. The renaming is project-wide. YahooCreditInfoActivity uses the same title string, and the settings, balance, comment and checkout screens all reference prefixed names. So I point this activity at R.string.credit_auction and R.id.rng_button_confirm / rng_button_cancel. The behavior stays the same; only the identifiers change.

The renamed resources also have to exist in the XML. That means the string definition and the button IDs in activity_yahoo_credit_confirm probably need renaming to match, and any other references to the x4g_ names still need a check, or the build will fail. The buttons keep an rng_ prefix rather than losing the prefix entirely, matching rng_ic_launcher elsewhere. A test should confirm that confirm still returns result 1003 and that cancel finishes without setting it.